The AI handoff mode values are raw string literals scattered across the code, such as "ai_voicemail" in the voicemail flow and "conference_live" as the request default. A typo in any one of them would quietly send the wrong mode to the backend. The mode values should be defined in one place so every caller stays consistent.

Right now the voicemail closure, CallActivityLaunchAiVoicemailFlowResponseClosure1x1, builds an AiHandoffRequest with handoffMode set to the literal "ai_voicemail". The request class defaults handoffMode to the literal "conference_live". Nothing ties these strings together. A misspelling would compile fine and only show up as a backend mismatch. I'll add shared constants in the handoff data package, an AiHandoffModes holder with AI_VOICEMAIL and CONFERENCE_LIVE. Both the default and this caller will reference them, and the field stays a String.

I'm keeping String rather than switching to an enum because the request is probably serialized as-is. An enum could change the wire format or need extra mapping, and plain constants keep the values byte-for-byte identical. The constants must hold exactly "ai_voicemail" and "conference_live". Any other place that passes a mode literal should still be checked and moved over. A test should assert both constant values and the request's default mode, so serialized output can't drift.